When loading more records on the memoir screen fails or times out, the page counter stays advanced. The next pull-up then asks for the page after the missing one, so records are skipped. Retrying after a failed load should request the same page again.

Right now `onLoadMore` raises `pageNum` and then calls `requestRecordList(pageNum)`. The comment says this happens whether or not the request succeeds. Both `onFailure` and `onTimeOut` only call `clearLoadingStatus()`, so the early increment is never undone. I could move the increment into the success path instead, but the page number is passed into the request up front and probably used there. Undoing it on the two failure paths is the smaller change.

Inside the callback, `pageNum` is probably the page that `requestRecordList` was called with, which differs from the field `Act_Interaction_Memoir.this.pageNum`. I set the field to that page minus one rather than decrementing the field. That stays correct even if both failure paths fire, or if the field has changed since the request began. The `pageNum > 1` guard keeps a failed first-page load from pushing the counter below one. The comment in `onLoadMore` needs updating to match. A test should pin three things: a failed load-more followed by another load-more requests the same page, a timeout behaves the same way, and a failed page-1 request leaves the counter at 1.